Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In the about-us screen, onCreate looks up tv_about_name, tv_about_version and tv_about_content through findViewById, with a (TextView) cast on each, before posting the APP_INFO request. findViewById is probably generic on the SDK level this project compiles against, so the result type is inferred from the declared variable and the cast adds nothing. I still need to confirm the compileSdk supports that. The same pattern repeats across the login, register, wallet, success, flow-details, income, filter, authentication and customer-service activities, so I sweep all of them the same way rather than fixing just this file.

I keep the declared types and the final modifiers, because the anonymous MeRequest.OnReply callback captures these locals. I drop only the cast. Inline expressions like ((TextView) findViewById(...)).setText(...) still need their cast, since there is no target type to infer from, so I leave those as they are. Nothing changes at runtime, so a clean compile plus launching each screen is enough of a check.